The attendance check list crashes when binding a record whose time value (`ftime`) is null. Such records should simply show an empty time, and the rest of the list should keep working. Records with numeric timestamps should still be formatted as before.

In the adapter's bind code, `ftime` from `bean.getFtime()` is shown as a formatted date when it looks like a number of seconds. Otherwise it is shown as is. The condition calls `TextUtils.isDigitsOnly(ftime)` first and `!TextUtils.isEmpty(ftime)` second. `isDigitsOnly` reads the length of its argument, so a null `ftime` throws before the empty check ever runs. For an empty string the current order already works: `isDigitsOnly` returns true, the empty check fails, and the raw value is shown. So of null and empty, only null breaks.

The fix is to put `!TextUtils.isEmpty(ftime)` first. Short-circuit evaluation then keeps null and empty values away from `isDigitsOnly` and `Long.parseLong`. A null falls through to `time.setText(ftime)`, which a TextView shows as empty text. That is simpler than adding a separate null branch, and nothing else needs to change. A test should bind a null `ftime`, an empty one, a numeric one and a non-numeric one. The null and empty cases should render without a crash. The numeric one should still go through `TimeUtils.millis2String` with `mTimeFormat`.